The user module reaches its strings, mipmaps and layouts through a UserModuleResources class instead of the module's generated R class. The fingerprint guide navigator and the account change and verification fragments all go through it. This extra layer is one more thing to keep in step with the real resources, and it reads differently from ordinary Android code. References should point straight at the module's own R class. The fingerprint guide dialogs, verification tips, titles, toasts and progress dialogs must show exactly what they show today, with no change in wording, icons or button layout.

FingerprintNavigator builds a Bundle for the common guide dialog and switches on a type string: "first", "second", "third", "VERIFY_FINGERPRINT", "TRY_AGAIN", "UP_TO_MAXIXUM_WRONG_TIMES" and "FORBIT_FINGERPRINT". Each case fills the same keys: commonIcon, commonTitle, commonTips, commonLeftBtnText and commonRightBtnText. The resource ids all come from UserModuleResources.string or UserModuleResources.mipmap. The meaning of the dialog rests on a few conventions. An icon of 0 means the title is shown. An empty left text hides the cancel button. An empty right text hides the open button, so cancel becomes the only action. None of that is about resource lookup, and it has to come through untouched.

The problem is that the resource lookups go through an indirection. UserModuleResources probably just mirrors the generated R of com.mm.android.usermodule, so it adds nothing but a second name for every id. It can also drift if someone adds a resource and forgets the wrapper. The project already has the real R class in the same package. Pointing at it directly is the plain fix.

I could keep the wrapper and fill it in more carefully, or rebuild it as aliases. That still leaves two sources of truth. Swapping the import to com.mm.android.usermodule.R and replacing the qualifier keeps every field name the same: user_fingerprint_app_fingerprint_login, common_button_cancel, user_module_btn_fingerprint_small and so on. The change stays mechanical and easy to review. I will not touch the small inconsistency where "first" calls context.getResources().getString while the other cases call context.getString. Both return the same text, and changing it would only add noise.

The main risk is whether every name exists on R. The common_* strings, such as common_button_open, common_button_know, common_button_setting, common_button_confirm and common_alert_hint, may be defined in a shared library and not in this module. The user module's R only carries them if the build merges dependency resources into it. If non-transitive R classes are switched on, those lookups would fail to compile, and the build configuration still needs a look. The mipmap reference must also resolve to the same drawable, or the icon-with-empty-title cases would render wrong.

Other files move with this one. UserChangeStep2Fragment uses the wrapper for its title ids and tip format strings. UserVerificationStep2Fragment uses it for its progress dialog layout, toasts and account-exists titles. They get the same import swap, and layout ids follow string ids there. I still need to search the rest of the module for any remaining UserModuleResources references before deciding whether the class can go. A leftover reference would keep it alive, or break if it is removed.

A test should pin down the bundle for each guide type. It should check the commonIcon value, zero or the fingerprint mipmap, and the exact resolved texts for title, tips and both buttons. It should also check that the empty strings stay empty where they were empty, so the button hiding still works. For the fragments, a check that the title ids chosen per verificationType resolve to the same strings as before would catch a misnamed field. A full build is the first gate, since any name missing on R shows up there.